The API request methods, `fetchMatchData` among them, take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, a type whose name says nothing. I want these methods to accept rxlifecycle2's `LifecycleProvider`, so screens can pass themselves directly and the signatures are clear to read.

Right now `fetchMatchData` and its sibling API methods (`FriendApi`, `UserInfoApi`, `SettleRecordApi`, `RegisterApi` and others) import `b_2` from the rxlifecycle2 package. They pass that parameter through to the base `ApiRequest` send helpers. It is unclear what `b_2` is meant to be. Probably it plays the part of the library's lifecycle provider, and that is the type callers actually hold. I will swap the import and the parameter type to `LifecycleProvider` in every API class. I will not add a local wrapper or alias, because that would keep an extra indirection the library already covers.

The raw `LifecycleProvider` type matches how the parameter is used across the other API files. The base helpers such as `sendMethodRequest`, `sendParamsRequest` and `sendSignedRequest`, and every caller, still need a look so their types line up. The parsing logic in `fetchMatchData` stays the same. The main check is that the project compiles. Beyond that, a test should confirm that an rxlifecycle-backed screen can be passed straight into these methods, and that requests still tie to its lifecycle.